The photo gallery content activities still wrap `findViewById` calls in explicit casts. They cast to `PhotoViewPager` for the pager and to `LinearLayout` for the content ad container. With the generic `findViewById`, these casts are redundant. They clutter the code and produce lint/IDE warnings. The same cleanup is wanted across all the gallery activities, with no change in behavior.

In this activity, `viewPager` is assigned from `(PhotoViewPager) findViewById(R.id.pager)`. The content ad is loaded twice, once during setup and once in `onDelayedAdLoad`, each time with `AdLoader.load(this, (LinearLayout) findViewById(R.id.contentAdLayout), AdPlacement.CONTENT)`. Since `findViewById` is generic and infers its return type from the assignment target or the parameter type, the casts add nothing. I drop them and let inference do the work. This probably holds as long as `AdLoader.load` declares a single overload taking a `LinearLayout`-compatible parameter, which is worth a quick look. An overloaded or `View`-typed parameter would change what gets inferred.

Once those casts are gone, the `android.widget.LinearLayout` import is unused here, so I remove it. In sibling galleries that still declare a `LinearLayout adContainer` local, the import has to stay. The runtime effect is identical: a wrong layout type would still throw `ClassCastException`, just at the implicit cast instead. Nothing needs a new test. A compile plus a smoke run of the gallery, checking that paging margins and content ads still appear, is enough.